The ad controller and the screens that use it call the Google Mobile Ads SDK through short names whose meaning is unclear: classes like `h`, `k`, `a_2` and `c_2`, and methods like `a()`, `b()` and `e()`. Nobody can tell which listener callback is which, what `gmsInterstitial.a.a()` checks, or which banner size `AdSize.g` means. That makes the ad rules risky to change or review. I want every SDK type, callback and constant referred to by its public name. Ad behaviour, timing and fallbacks must stay exactly as they are.

Today `AdController` holds the Google interstitial as a field of type `h`. It checks readiness with `gmsInterstitial.a.a()` and shows the ad with `gmsInterstitial.a.c()`. Listeners extend `a_2` and override `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()`. Requests are built with `new c_2.a_2().a(...).a()`. The native path receives a `k` and reads `a()`, `e()`, `d()`, `f()`, `i()`, `g()`, `c()`, `h()` and `b()` to fill the headline, call to action, icon, advertiser, price, rating, body, store and images. Banners use `AdSize.g`. All of this works, but it depends on knowing what each letter stands for. The comments already have to explain it, for example "b() and e() below run the same block activation".

The mapping can be read from how each call is used. The `a(int errorCode)` override is the load failure, because it retries the request while `gmsRetryPending` is set. `c()` is the close, because it sets `lastClosedTime`. `d()` is leaving the application. On the banner, `b()` and `e()` are opened and clicked, which the comment confirms. On the native ad, the accessor whose result is wrapped in a `RatingBar` rating is the star rating. The one holding a list of images is `getImages`. The one whose result feeds `getStoreView` is the store. The options builder sets field `e` to 1. I'll express that as `setAdChoicesPlacement` with `ADCHOICES_TOP_RIGHT`, which is probably the same placement value, so the AdChoices corner should stay where it is. The loader chain becomes `AdLoader.Builder`, then `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`.

One wrinkle is that the Facebook `InterstitialAd` is already imported unqualified. The Google interstitial therefore has to be written fully qualified, both in the field type and in the constructor in the interstitial load method. I'd rather not alias or rename the Facebook one, because `fbInterstitial` is used throughout the show logic. Also, `a_2` was the Google listener, so the `AdListener` import will not clash with Facebook's `InterstitialAdListener`.

Behaviour must not move. I'll keep every null check on the optional assets and the try/catch around the first image. I'll keep the missing null check on `nativeCallback` that the comment warns about, the order of `loadAd` before `setAdListener` in `loadBannerAd`, and the single retry in the failure handler. The same two test device ids go to `addTestDevice`, and the native request keeps its one id. The branching in `showInterstitial` on `isLoaded()`, `isInFirstList()`, `isInSecondList()` and `canHidePartnerAd` stays the same, with only the call names changed. The Snackbar-style builder chain in the leave-app handler still uses short method names. Those belong to a different library, so I'll leave them alone.

Other code has to follow. `ReportFragment`, `SettingsFragment`, `InstructionsActivity` and `ReportDetailActivity` read `MainActivity.adHelper.gmsInterstitial.a.a()` directly, and these must become `isLoaded()`. Each screen that builds a bottom banner with `AdSize.g` moves to `AdSize.SMART_BANNER`. I still need to check the rest of the project for any leftover short SDK references, so the build does not break.

The tests drive a fake SDK. `AdRulesTest` and `AdScreensTest` set `gmsInterstitial.a.loaded`, so the test double for the Google interstitial needs a `loaded` flag directly on it. They should assert `gmsInterstitial.loaded` instead. `clickBanner` should capture an `AdListener` and fire `onAdClicked()`. The tests should still pin down three things. A loaded interstitial shows and its close opens the next screen. With Facebook priority and a user outside the Google filter, a loaded Google ad is not shown and the action runs, while a user inside the filter does consume it. A banner click triggers the ad-block activation.